On the in-store order detail screen, if reprinting, cancelling, completing an order or clearing the table fails, the button the user pressed stays greyed out. The only way to retry is to leave the screen and come back. After any of these actions finishes, whether it worked or not, the button should be usable again so staff can retry at once.

The result handler in OrderToShopDetailActivity has separate cases for reprint (210), cancel order (211), complete order (213) and clear table (214). Each one checks that the result is a Boolean, and only when that Boolean is true does it re-enable the button: bottom0Btn, bottom1Btn, bottom3Btn or bottom4Btn. The button is probably disabled when it is tapped, to stop double submission. When the request returns false, the button is never re-enabled, so a failed print or cancel leaves the user stuck. The fix is to re-enable the button as soon as the result is known to be a Boolean, before branching on success. The success path then keeps its existing work: updating printer_times, the state or the clear flag, calling refurbish and sending the broadcast.

I considered adding a matching setEnabled call in each false branch. Moving the existing call up is simpler and covers both outcomes with one line per case. A result that is not a Boolean still leaves the button disabled. That needs a separate look at how errors arrive, and case 212 also needs checking for the same pattern. On success, refurbish may change button visibility or enabled state afterwards, so enabling first does not override it. A test should send false for each of the four cases and assert that the matching button is enabled again, and send true and assert that the state updates as before.